After sending a transfer request, the Send button is always re-enabled when the request finishes, whether it succeeds or fails. This happens even when the note is empty or longer than the character limit. The button should only come back when the note is still valid, so users can't send an invalid note.

In sendClicked the presenter disables the Send button, runs the RequestTransfer use case on the io scheduler, observes on the ui scheduler, and calls view?.enableSendButton() in doAfterTerminate no matter what. The note that was sent is captured in the `note` value. The rest of the presenter probably enables or disables the button based on whether the note length is between 1 and NOTE_CHARACTER_LIMIT. The unconditional re-enable goes around that rule. I'll guard the doAfterTerminate call with `note.length in 1..NOTE_CHARACTER_LIMIT`, which is the same inclusive range. I'll also update the comment to say so.

One thing still needs a look. The check uses the captured note, not any edits the user makes while the request is running. Whether text changes are blocked or tracked during the request needs checking. Tests should cover three cases. A valid note re-enables the button after both success and error. An empty note does not re-enable it. A note one character over the limit does not re-enable it.